The integrity error classes pass bare numbers to the IntegrityError constructor for the error code and the repair level, and compare against a literal 3 in recover(). That makes them hard to read and easy to get wrong. Each class should use named values, with no change in behaviour.

Today UnRegisteredObjectError calls super(100, 3), and recover() returns false unless p_repairLevel != 3 is false. The same pattern repeats in every IntegrityError subclass. Examples are TaskFoundError (51), TaskNotFoundForReferenceError (50), FwdReferenceError (1), StudyDirReferenceEmpty (180), CommitReferenceError (0) and UnknownReferenceError (900). The first argument is clearly an error code and the second a repair level, but nothing in the code says which is which or what 3 means. A typo in one class would go unnoticed. I'll use named constants such as UNREGISTERED_OBJECT_ERROR and RECOVER, which the subclasses probably inherit from IntegrityError. That keeps them in one place next to the constructor that consumes them. Per-class constants or an enum would scatter the definitions or break the int-based recover signature.

The key risk is changing values by accident. Each new error-code constant must equal the literal it replaces, and RECOVER must be 3. Anything that persists or reports these codes has to keep working, and I still need to check where those codes are used. I'll also update comments that mention "level 3" or "method 3" so they name RECOVER. A test should build each error and assert its code matches the old number. It should also check that recover() still returns false for any level other than RECOVER.